In the welcome screen's promote-data callback, the converted PromoteWebData result is held in a variable named licenseData, even though it carries promotion settings, not a licence. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

In onResponse, the PromoteModel response is converted through ConvertUtil into a PromoteWebData. The code then null-checks it and stores it on CApplication along with its promote action list. It then branches on isBaiduSwitch() == 1 to call laiyuan() or jihuo(). The local is called licenseData, which suggests a licence check rather than promotion data. The name is the only problem.

I am renaming the local to promoteWebData so it matches its type and the setPromoteWebData setter it feeds. I am not touching the null check, the getMusicDetailData() call, or the branch on the switch value. The rename is limited to this method, so nothing outside it needs changing. It fits the same naming cleanup happening elsewhere, such as tmp becoming index in PlayDetailVM. No behaviour changes, so existing behaviour is what a test would confirm: non-null data is stored and the switch picks the right path.